The video management screen builds a fresh Volley request queue every time it sends a request. Each one spins up its own worker threads and is never shut down. Over repeated actions this wastes threads and memory. It also leaves requests running after the screen closes. The screen should reuse one queue for its network calls and stop it when the activity is destroyed.

Right now ManageVideos queues its StringRequest by calling Volley.newRequestQueue(this).add(req) at the point of use. Every call creates and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Those threads outlive the request. Because the queue holds the activity as its context, they probably keep the activity alive after it finishes.

I'll keep a single RequestQueue field, create it lazily through a small getter, and route the add through that getter. Then I'll override onDestroy to call stop() on the queue when it exists, before calling super. A lazy getter rather than creating the queue in onCreate avoids starting threads when no request is ever made, and the null check in onDestroy covers that case. An app-wide singleton would also work, but it would need a separate class and the application context. Keeping it per activity fits the existing code. A test should confirm that repeated requests reuse the same queue and that destroying the activity stops it without error, including when no request was ever sent.